The `binding` delegate in VideoDetailAiSummaryFragment does not build cleanly. The Kotlin compiler cannot settle the types of the two view-binding properties chosen by the dialog/non-dialog `if`. The fragment should compile again and keep binding `FragmentVideoAiSummaryBinding` from its view exactly as before.

The fragment picks its binding delegate with an `if` on whether it is a `DialogFragment`. One branch builds a `DialogFragmentViewBindingProperty` and the other a `FragmentViewBindingProperty`. Each takes a lambda that receives a `Fragment` and calls `FragmentVideoAiSummaryBinding.bind(fragment.requireView())`. Only the lambda parameter is annotated. Both constructors leave their type parameters to inference, and inference probably has to run through the `if` and the `by` delegate at once. That is likely where it fails or lands on mismatched types.

I'll pass the type arguments `<Fragment, FragmentVideoAiSummaryBinding>` to both constructors. Both branches should then resolve to the same owner and binding types, and the delegate gets a concrete type. I'll keep the `if` rather than wrapping it in a typed `run` or adding an unchecked cast, because naming the arguments on each branch is the smallest fix.

Several sibling fragments and dialogs use the same pattern and need the same treatment. Some of them may also need a typed wrapper. The check is that the module compiles and that `binding` still resolves while the view exists, in both the dialog and the plain-fragment case.